When the character walks backward off the start of a segment marked 788, the game compares against the next segment rather than the one behind, and it shifts the scroll forward. The fall should start only when the previous segment is lower, and it should step the view back.

In CharacterRenderer, the walk-back branch for a 788 segment compares the current segment's height, `segments[current][2]`, with `segments[current + 1][2]`. When `-scrollOffset + screenX + 9` passes the current segment's start `[0]`, it lowers `GameCanvas.scrollOffset` and `game.distanceCount` by 12 and sets state 4, frame 1. The existing comment even says this falls "forward," against the rest of the walk-back code, which raises scrollX. Walking back leaves the segment behind the player, so the comparison should use `current - 1`. Both values should also rise by 12, to match the other backward steps.

The condition on the start edge and the state and frame assignments stay as they are. A test should set a cart-top segment's `[4]` to 788 and hold KEY_NUM4. It should then wait for state 4 and then state 1, and assert that `current` is `top - 1`. It should also assert that `screenY + frameHeight` equals that segment's `[2]`, then restore the fixture.